When fetching a shared family's info from an invitation code fails, nothing is reported back. The onError callback is empty, so the screen waiting on the result never learns about the failure and can't show an error or recover. Failures should be reported like successes.

Right now getInvitationFamilyInfo in ShareInvitationModel hands an IFamilyMemberDataCallback to the member use case. The success path posts GET_SHARE_FAMILY_INFO_SUC (0x111) through the handler, but onError has an empty body. A comment already notes that failures send no message, so the caller waits forever on a bad or expired code. I'll give failures their own message code, next to the success code, at 0x112. A shared generic failure code would not work: the comment on the success constant says 0x111 is chosen to differ from the small codes the other models use, and a generic code could collide in the same handler. In onError I'll call resultError with the new code plus errorCode and errorMsg, so the caller gets the server's detail. I'll also drop the stale comment.

The presenter or handler that switches on these message codes probably needs a branch for the failure code, and I still need to check that. A test should pin down that an error from the use case reaches the handler with the failure code and the original error code and message. It should also check that the success path still posts 0x111.